Complication content text does not seem to pick up the font size, weight and theme colour pushed around it before insertion, so the scaled-down retry may not visibly shrink it. It should take on that surrounding style, consistently across every complication view that inserts prebuilt content.

Today both layout paths follow the same steps. They create a TextBuilder(12), push a typeface from getFontNode (full size first, then scaled by fontScale) along with themeColorProvider, append data.textNodeArray, pop both, and hand the builder to content.setTextNodes. My guess is that append copies the prebuilt nodes verbatim with their own styling, so the pushed typeface and colour never reach them. That would also make the fontScale retry useless. Before relying on setBaseStyle, I need to confirm it accepts a TextNodeArray and applies the current typeface and colour to it.

I prefer fixing this at the insertion point rather than restyling data.textNodeArray upstream, because the style scope is already set up here. The same pattern appears in LargeComplicationItem, LargeComplicationDetailViewItem, DateAndWeatherComplication and DayCountReminderComplication, so I change those too. Three of them need a closer look. LargeComplicationDetailViewItem adds a SpacerNode straight into nodes before the content, so the call must not drop that spacer. In the other two, appendText calls follow the icon (with addSpace as well in DateAndWeatherComplication), so order has to stay intact. Tests should check that the scaled font size and theme colour reach the content, and that spacer and icon order is preserved.